The walk test's tap on a view does two separate touches. It first puts a finger down to check that the view takes the touch, then cancels that touch. It then sends a second, quick down and up to actually click. So the click it performs is not the press it verified, and the app sees an extra touch on every step. I want each tap to be one gesture, checked and then clicked, so that the test clicks exactly what it proved was pressed, the way a finger would.

Today `takesTouchAt` dispatches an ACTION_DOWN at the point and idles the main looper for the tap timeout plus 10 ms, so a press delayed by a scrolling parent has time to show. It then asks `pressedWithin(view)` and always lifts with ACTION_CANCEL. The tapping method calls it inside an assertion. Afterwards it builds its own down/up pair at the same centre, with an up time 50 ms after the down and no idling between them, and sends both through `root`. That means two gestures per tap. The second one is never checked, and its timing differs from the one that was checked.

The cleanest way to get one gesture is to let `takesTouchAt` end with a caller-chosen action. I'll add an overload that takes the lift action and have the existing three-argument version pass ACTION_CANCEL. Its current callers then keep their behaviour unchanged. The tap path passes ACTION_UP, so the finger that was seen pressing the view is the one that clicks it. I'd rather not copy the press check into the tap method, because keeping one code path for pressing means the probe and the click can't drift apart. The up event keeps the original down time and uses the current uptime, as the cancel already does.

With the hand-built events gone, the tap method may no longer use its local `root`. I need to check whether anything else in it still does, or drop it. The trailing `idle()` stays, so any work posted by the click still runs. The walk should still pass, and each tap should now deliver a single click rather than a checked press followed by a separate quick tap.